The bean lookup helper casts the results of CDI selection to TerminalWebSocketServer and TerminalWebSocketSessionHandler even though the lookups are already typed, so the compiler or IDE flags redundant casts. Clean these up so the helper reads clearly and builds without those warnings.

In ApplicationContextHelper, each accessor gets the BeanManager and, if it is not null, calls CDI.current().select(SomeClass.class, new Annotation[0]).get(), then casts the result to the same class. Since select with a Class argument returns an Instance typed to that class, get() already yields the right type. The casts to TerminalWebSocketServer and TerminalWebSocketSessionHandler add nothing and only produce redundant-cast warnings.

I am dropping the two casts and leaving everything else alone: the null check on the BeanManager, the empty qualifier array, and returning null when no manager is found all stay as they are. I could have switched to the varargs form without the empty array, but that is a separate style change, so I keep the scope narrow. Behavior does not change, so no new test is needed; the existing build and tests should still pass, and a quick recompile should show the warnings gone.